The click listener for a MyCollectFragment2 dialog, and several sibling listeners, use placeholder parameter names such as arg0 and arg1 in their constructors, onClick handlers and rethrow helpers. This makes it hard to tell which value is the fragment, the position, the dialog or the view. The code should read with meaningful names that match the dialog and view names already recorded in the join point signature. Behaviour must stay exactly the same.

Right now the constructor of MyCollectFragment2$7 takes arg0 and arg1 and assigns them to the fragment and position fields without qualification. onClick takes arg0 and arg1 and passes them to Factory.makeJP and into the closure state array. rethrow takes arg0 as well. The static signature already names the onClick parameters "dialog:view", so the Java names disagree with what the join point metadata describes. That makes the closure state order harder to check against what MyCollectFragment2$7$AjcClosure1.run unpacks. I'll rename the parameters to fragment, position, dialog, view and thrown.

Once a constructor parameter is called fragment, it shadows the field of the same name. So the assignments have to become this.fragment = fragment and this.position = position. Otherwise they become self-assignments and the fields stay unset, which is the one real edge case here. The state array keeps its order of this, dialog, view, jp. The 69648 flag and the signature strings stay as they are, so the aspect sees identical arguments. I'm only renaming, not restructuring the closure call, because that keeps the change free of behaviour changes. The same renaming goes into PayDialogClickListener, PriceDialogClickListener, MyCollectFragment2$3 and the Factory locals in the HistoryFragment3 listeners, so the listeners stay consistent. A test should check that the fields are populated after construction and that a dialog click still reaches the aspect with the same dialog and view.